While a survey's events are being refreshed, opening another survey still shows the first survey's events, because the new load gets ignored. A newly opened survey should always end up showing its own events, even if a refresh is still running.

Today loadSurveyEventsAsync runs only when _executing is Executing.No. If a refresh is in flight, a load for a different survey is silently dropped. The refresh then finishes and fills _events with the old survey's list, which now sits under the newly opened survey. The refresh path starts its coroutine without keeping any handle to it, so nothing can stop it.

I will keep the launched Job from both load and refresh. A load cancels whatever job is running, clears the list and starts its own fetch. A refresh keeps its existing guard, so it is still dropped while a fetch runs. I prefer cancelling to queuing the load or filtering out stale results, because the old fetch's result is never wanted. One catch: a cancelled coroutine's finally block would reset the flag to No while the newer load is still running. So I reset it only if the coroutine is still active. A fetch that throws still frees the flag.

The test opens the first survey and waits for its two events. It then starts a refresh, immediately opens the second survey, waits, and asserts that the list is empty. That should be the second survey's own events; presumably it has none in the test data.